UserSessionStore no longer compiles against the current shared APIs. The app holder is now accessed directly instead of through an instance, the device identifier comes from a different module, the MMKV store should be opened through its standard by-ID factory, and the API exception's code is read as a property. The user-session attribution lookup needs to build again and behave as before. It should read the same metadata, device ID, OAID and app key, and record the consent code when the request fails with an API exception.

Right now UserSessionStore reaches the application and Gson through AppHolder.instance. It opens its MMKV store with an unclearly named factory, MMKV.oOO0oOO. It gets the advertising/device ID from app.device2.DeviceIdStore. On an ApiException it calls e.getCode(). Other code in the project is moving to calling AppHolder.getApplication() and AppHolder.getApp() directly. WorkScheduler, CrashLogHandler and WebViewModel all do this now, so the instance-based calls here probably stop resolving. The device ID also now lives in com.renbevia.device.DeviceIdentity. I'm treating this as the same migration the other files are going through, not a redesign.

The fix is a set of straight substitutions that keep behaviour the same. The lazy MMKV and Gson holders stay lazy. For MMKV I use mmkvWithID with the same decrypt2 key argument, so the store ID does not change and existing persisted data stays reachable. That matters: if the ID changed, saved sessions would be lost without any error. AppHolder.getApp().getGson() replaces the instance chain. In loadUserFromNetwork the metadata lookup keeps its key and its "" default, and only the context source changes. The advId comes from DeviceIdentity.getDeviceId(). I'm assuming it returns the same kind of value, possibly nullable, since advId is a var and later code may reassign it. That is worth checking. Reading e.code instead of e.getCode() is only Kotlin property syntax, provided ApiException exposes code as a property.

The error path should stay as it is: non-API exceptions still return null without recording consent. A test should pin down three things. First, that the MMKV store opens under the same ID. Second, that an ApiException leads to PrivacyConsent.recordConsent with its code and a null result. Third, that a plain exception returns null without recording consent.